On the withdraw detail page, nothing happens when a withdrawal succeeds or when the presenter says the user must log in first. The user should land on the withdraw success screen with the amount, order number and time, or on the login screen. Today the flow just stalls.

In WithdrawDetailActivity, the WithdrawPage callbacks gotoSuccessPage(int amount, String orderNo, long time) and login() have empty bodies. The presenter calls them and nothing follows: no success screen and no login prompt. The activity already carries ARouter's @Route, and the success and login screens probably have routes too, so I navigate by route path instead of building Intents against concrete classes that may sit in other modules. I use "/withdraw/success" and pass amount, orderNo and time with withInt, withString and withLong. The key names must match whatever that page injects, so I still need to check them. For login I build "/account/login".

A Robolectric test should trigger each callback and check which page opens next. For success, it should also check that the three extras arrive intact. The login route is the one the LoginWithdrawTest already opens LoginActivity by.